A query method in BuyerDao_Impl that maps a statement row into a Buyer fails when the result set lacks one of the Buyer columns. This happens, for example, with a projection or a query that selects only some fields. The lookup throws before any row is read. Yet the mapping code below it already treats every index as possibly -1 and falls back to null or a default. The method should map rows even when some Buyer columns are missing, with absent columns left empty. That way partial-column queries work instead of crashing.

Today this mapping block in BuyerDao_Impl resolves all thirteen column indexes with SQLiteStatementUtil.getColumnIndexOrThrow. It covers id, name, address, country, taxNumber, predefinedDiscountID, additionalInfo, addedOffline, type, isEdited, paymentBic, paymentTrr and isPublicFundsUser. The comment right above says every index is checked against -1 before use. The read of id really does test whether _columnIndexOfId equals -1 before it calls statement.isNull, and sets _tmpId to null in that case. So the code that follows expects missing columns. But the throwing lookup never lets a -1 through, and any statement without one of these columns fails at the lookup.

The cause is a mismatch between how the index is fetched and how it is used. The method is meant to tolerate partial result sets, probably because it backs a query whose projection does not always contain every Buyer field. The throwing variant makes all those -1 checks dead code and turns a missing column into a hard failure.

The smallest consistent fix is to switch each lookup to SQLiteStatementUtil.getColumnIndex, which I expect to return -1 for an absent column. The guards then do what the comment describes. I could instead trim the query's expected columns or write a separate mapper for the partial projection. That would duplicate the Buyer construction and still leave guards that never fire. Changing only the lookup keeps one mapping path and matches the intent the code already states.

Edge cases need care. The comment warns that for constructor fields, a missing column and a NULL value both end up as null and cannot be told apart afterwards. That is acceptable here but worth keeping in mind. If Buyer's constructor or a non-null field expects id, a missing id column now yields a null id instead of an exception. I need to check how Buyer handles that. I also have to confirm that every one of the thirteen reads is guarded against -1 the same way id is. Only the id guard is directly confirmed, and any unguarded read would now index with -1. Primitive-typed fields such as addedOffline, isEdited or isPublicFundsUser probably fall back to a default like false. I should verify what each one falls back to.

A test should run this query against a statement that leaves out several columns, say only id and name. It should assert that a Buyer comes back with those two values set and the rest null or default, and that no exception is thrown. A second test should check that with all columns present the mapping is unchanged. A third should confirm that a present column holding NULL still maps to null.